The final ads check in the consent-init flow logs through an unclear helper, m5.a_2.a. Its debug and warning messages don't appear in the app's normal logging output. That makes it hard to tell whether ads were initialized after consent. These messages should go through the app's standard logger like the rest of the ads code.

At the end of ConsentInitCoroutine, once consent handling is done, the code checks consent.consentManager.consentInformation.canRequestAds(). If ads can be requested, it logs "Init -> Can request ads." and calls consent.initialize(activity). Otherwise it logs "Ad's cant be requested." Both messages go through m5.a_2.a, an oddly named helper whose purpose is unclear. The new interstitial manager and callback already log through Timber. Keeping this one place on a separate path splits the ads diagnostics in two.

I'll import timber.log.Timber. The success message becomes Timber.d and the refusal becomes Timber.w, which keeps the debug versus warning levels the old calls seem to imply. The message text, the condition and the initialize call stay as they are. I should look for other callers of m5.a_2.a before dropping it. Since this only changes logging, there's little to test beyond checking that both branches still compile and initialize is called only when canRequestAds() is true.